The presenter has several duplicate helpers doing the same job: two mobile-check entry points, and separate plain-hint methods used by the channel-check and confirm-result callbacks. Consolidate them so each callback uses one shared mobile check and one shared hint method, and the flow stays easy to follow.

Right now ChannelCheckCallback calls presenter.checkMobile2() when ChannelHelper.needCheckMobile says a mobile check is needed, and otherwise calls startDelayTest. For statuses 102 and 103 it calls presenter.showHintOnly. ConfirmResultCallback does the same kind of thing through presenter.showResultHint. Both hint calls take only result.getMsg() and show a plain hint, so having separate methods on the presenter looks like duplication. I am pointing both callbacks at one showSimpleHint and using checkMobile in place of checkMobile2.

The behaviour should not change. On success the loading dialog stays up, status 104 still shows OneBtnDialog, and other failures still get a toast with the server message. I have to update the comment that names checkMobile2. I also need to check that checkMobile does what checkMobile2 did, and that showSimpleHint does not dismiss the loading dialog itself, since ConfirmResultCallback already dismisses it first. Tests should cover each branch: success with and without the mobile check, 102/103, 104, and other failures.